The insurance activation order detail adapter no longer fits the rest of the app. It imports StringUtils and the list adapter base classes from packages the other adapters have moved away from. It expects its items to be a customer-model list type rather than the service-order detail model. Its image load asks Glide for a disk cache strategy with an unclear name that is not part of Glide's API. The adapter should build again and show each product row and its image with the same caching behaviour as the sibling order and product adapters.

OrderDetailAdapter extends BaseListAdapter and takes BaseListAdapter, BaseViewHolder and StringUtils from older app.common and app.support packages. Its holder's bind casts each item to InsuranceActivationOrderDetailList from the customer model package, hides ivClose, and fills in the row. It then builds RequestOptions from StringUtils.requestOptions with the same drawable id as the error image and sets DiskCacheStrategy.c_4. That constant's name is unclear and does not match Glide's public fields, so the file probably fails to compile against the Glide it already imports.

The sibling adapters (OrderChildAdapter, HistoryDetailAdapter, GoodsPackageAdapter, CategoryAdapter, ProductListAdapter) are moving to com.common.android.base.adapter and com.common.util.text.StringUtils, with DiskCacheStrategy.DATA. I follow the same pattern instead of keeping local aliases, so one base class and one StringUtils serve every list. DATA matches what the other adapters use, which keeps cached image behaviour the same across screens. The item type becomes InsuranceActivationOrderDetail in the serviceorder package. The class comment says every item must be that type, so I update it too. Whatever fills this adapter must now supply that type, or the cast in bind fails at runtime. Those callers still need a look.

A test should bind an InsuranceActivationOrderDetail and check that ivClose is gone, the name fields are filled, and the Glide request loads getImages() with the DATA strategy and the same error drawable. It should also check that the old list type is no longer accepted.